Several methods in ConfigProperties store a computed value in a local variable only to return it right away on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In ConfigProperties, getProfilePath builds a path with ConfigUtil.createPath and assigns it to profilePath before returning it. getTopologyPattern copies isAdvanced() into a boolean and then tests it in a ternary. getDbWinAuth picks the dmgr or node "dbWinAuth" property through a ternary into dbWinAuth and then returns that. None of these locals is read anywhere else, so each one is a redundant assign-then-return. Inlining them keeps every call, its arguments, and the order of evaluation as they are. In getProfilePath, the profileName local stays, because it makes the call easier to read.

The same cleanup is going through ConfigHelper, ConfigUtil, ConfigInfo, ConfigLogUtil and PercentStatus, so I keep this file in step with them. I am not restructuring these methods beyond that. For example, the dmgrProps null check and the "false" defaults stay exactly as they are. Existing tests should pass unchanged. If any are added, they should pin down the two topology strings for the advanced and non-advanced cases, and the dbWinAuth fallback when dmgrProps is null.